In fetchMyFocus, the fresh DAO query flows in the success and empty-response branches are named myFocusContentsFlow2 and myFocusContentsFlow3. Numbered suffixes hide their purpose and suggest a relationship that doesn't exist. They should have descriptive names that make the re-query intent readable, with behaviour left unchanged.

In fetchMyFocus, after saving remote data in the success branch, the code re-queries repository.contentsDao.getMyFocus(userId) with distinctUntilChanged and emits it through MyFocusSuccessFlow. The empty-response branch does the same query but emits through MyFocusSuccessTailFlow. Each query result goes into a local named with a numeric suffix, 2 or 3. That reads as if there were three related flows in sequence. In fact each branch simply takes a new query, distinct from the original myFocusContentsFlow that the error branch reuses. The comments already explain why a new query is used, and the names should say the same.

I'll rename both locals to newMyFocusContentsFlow. They live in separate when-branch scopes, so one name works without conflict and contrasts with the reused original. I won't inline the expressions; the named local keeps the emitAll calls readable next to the comment. This is a pure rename, so behaviour is unchanged and no new test is needed, but existing fetchMyFocus tests should still pass.